The recipe listeners in the RFTools shard extraction integration, and the same pattern in the AE2 and ProjectRed modules, wrap each lambda in an explicit `IMachineRecipeList.RecipeListCallback` cast and import that type only for the cast. This clutters the code. The lambdas should be passed plainly, with the unused import dropped and behaviour unchanged.

Right now `shardExtraction` calls `IC2.RECIPES.get(true).extractor.registerListener` with a lambda cast to `IMachineRecipeList.RecipeListCallback`. That cast is the only reason `IMachineRecipeList` is imported. The cast probably once settled an ambiguity between `registerListener` overloads. If `registerListener` now takes a single functional type that a `recipes -> { ... }` lambda can target, the cast adds nothing. I still need to check the current signature of `registerListener` on the extractor list. If another overload also accepts a one-argument lambda, dropping the cast breaks compilation, and the cast has to stay.

I am removing the cast rather than assigning the lambda to a typed local, since a local is just as noisy. The body stays the same: the null checks on `IntegrationItems.SHARD`, `SHARD_STONE`, `SHARD_NETHER` and `SHARD_END` and the early return. With the cast gone the import is unused, so it goes too. The same edit applies to the matching calls in the AE2 and ProjectRed modules. Success here means the project compiles, plus a quick check that the extractor still registers the shard recipes when `rftoolsbase` is present.